The eligibility and cost check mediator, along with a few other mediators and the provider list adapter, reads members such as isFirstAvailable and isVerifyEligibility with property syntax. Those members are probably now declared as functions, so these reads no longer compile. The calls need to use the current API so the screens build again and behave exactly as before.

checkCost passes availabilityType!!.isFirstAvailable to controller.checkCost. startSubscriptionVerifyEligibility starts its chain from controller.isVerifyEligibility and later tests the payload's providerAvailabilityType?.isFirstAvailable == true. Each of these is Kotlin property access, which only resolves when the target exposes a Java-style getter or a Kotlin property. If the provider availability type and the controller now declare these as functions named isFirstAvailable() and isVerifyEligibility(), property access fails to resolve. I add the parentheses at each call site and leave the members' declarations alone. Turning them back into properties would change an API that other callers probably already use as functions.

Meaning is unchanged. The null-safe chain still yields null when availability or its type is missing, and == true still treats null as false. The !! assertions and the literal true argument stay as they are. The same kind of fix is needed in the confirmation email mediator, the requested appointments filter, and the adapter's status.is*Present reads. I leave isBehavioral as a property there, which is worth confirming. A compile check is the main test. A unit test could also confirm that the single-appointment branch runs only when isFirstAvailable() returns true.